The registration form in PhotosFragment has accumulated dead weight. It contains calls whose results are thrown away, such as reading the referral field's text and building a Calendar string that nothing uses. It also calls toString() on values that are already Strings. This clutters the code, triggers lint and IDE warnings, and makes it harder to see what the form actually validates and sends. The same pattern shows up across other screens. The form's behaviour should stay exactly as it is, just expressed without the no-op noise.

In the submit handler, PhotosFragment reads phone, name and email from their fields. It also calls inputReferral.getText().toString() and discards the result. The validation checks then call phone.toString(), name.toString() and formMsg.toString() before trim(). On those Strings toString() returns the same object, so it adds nothing. The device id comes from getDeviceID(tm).toString(), which suggests getDeviceID already returns a String; the assignment to a String variable without that call only compiles if that is so, so dropping the call keeps the same value. Inside the success branch, Calendar.getInstance().toString() is evaluated and thrown away, and that is the only reason java.util.Calendar is imported.

My plan is to delete the statements with no effect and strip the redundant toString() calls. I won't restructure the validation. The thresholds stay as they are (exactly 10 for the prefix, under 10 for the mobile error, under 3 for the name), as do the regex and the toast texts, so any diff review stays trivial. Removing the referral read is fine as long as nothing relies on it. getText() on an EditText has no side effects worth keeping, but I'll confirm the referral value isn't meant to be sent somewhere.

One edge case matters. phone.toString().trim() and phone.trim() both throw on null, so null-handling doesn't change, and getText().toString() never yields null anyway. The same cleanup applies in ActivationActivity, HomeFragment, PlaceFragment, BookingActivity, HistoryFragment and MyPlaceFragment: unused Calendar strings and locals, redundant new String(...) calls, and throw-away getter calls. For tests, the validation outcomes should be pinned down: a 9-digit phone, an exactly-10-digit phone with its three-character prefix, and a name shorter than 3 characters, each checked for the same formMsg and toasts as before.